The fullscreen playback controller no longer builds against the player it observes: the player now exposes its duration, position and playing state as methods rather than properties. The controller should compile again and keep showing the current duration, position and play state.

Right now the controller reads `it.duration`, `it.position` and `it.isPlaying` in the observer block, and `player?.duration` in `onFirstFrameReady`. Those reads use property syntax. The player type appears to have moved to explicit accessor functions. That is probably so the values are fetched live per session, in the same way `RemotePlayerUtils` now calls `VideoPlayerServiceUtils.getSService()` instead of reading a field. Kotlin won't map property syntax onto Kotlin functions named get-something, so each read has to become an explicit call: `getDuration()`, `getPosition()` and `isPlaying()`. `audioOn` stays a plain property read, so I leave it alone.

I'm not adding a property wrapper on the player just to keep the old syntax working. That would hide the fact that each read may now be a remote call. The null case in `onFirstFrameReady` should behave as before: with no player the duration is still 0L, which empties the time bar. Other callers of these members probably need the same treatment and still need a check. A test should pin two things: the time bar's duration matches `getDuration()` on the player, and it falls back to zero when there is no player.